The home screen's day count for a date range comes out wrong when the range spans a daylight saving change, because the span between the two midnights is an hour short of whole days. It should be correct. Separately, a failed data request that comes back after the user has left the home screen crashes the app, because showing the failure message needs the fragment to still be attached. Late failures should be dropped quietly.

In HomeFragment the day count comes from the gap between the start and end calendars, run through TimeUnit.DAYS.convert, which truncates. The old comment assumed that parsing with a date-only pattern puts both dates at midnight, so the gap is whole days. That holds only when the clocks do not change in between. When the range crosses a switch to summer time, the gap is an hour short of whole days and truncation drops a day. Going the other way the gap is an hour over, which truncates fine, but it still shows the assumption is wrong. Dividing by one day's millis as a double and rounding handles both directions. The same fix belongs in PagerReportRevenue's inclusive count. A test should cover a range that crosses a spring-forward date.

The onFail callback calls getString, and that throws when the fragment is no longer attached. This happens if the answer arrives after the user has navigated home. I guard the call with isAdded() rather than catching the exception. PagerReportProduct's empty onFail needs a similar guarded toast and must hide its progress bar. The report test should navigate away before a response arrives and check that nothing crashes.